Window inset lookups across the app pass raw integers like 1, 2 and 8 to getInsets, with Chinese comments explaining what each number means. The code is hard to read and easy to get wrong. These lookups should clearly state which inset kind they ask for: IME, navigation bars or status bars.

In BottomInsetListener.onApplyWindowInsets, the IME and navigation-bar insets are read with getInsets(8) and getInsets(2). A comment maps 8 to the input method and 2 to the navigation bar. There is also a pointless alias, impl, for the insets parameter. The fix is to call WindowInsetsCompat.Type.ime() and Type.navigationBars() directly on insets and drop both the alias and the comment. The named methods return the same type masks the literals encode, so candidate = imeBottom - bars.bottom should compute exactly as before.

The same magic numbers appear elsewhere. OverlayPanel's shouldIgnore check uses 2. TaskRunnable's root-inset read uses 2, with its own comment. AppInfoPopup reads status and navigation bars with 1 and 2, and it needs a WindowInsetsCompat import in Kotlin. I'll convert each of these the same way and probably search for any remaining numeric getInsets calls. A test should confirm that the IME and navigation-bar bottoms, and the resulting candidate, are unchanged for typical inset inputs.